The cart order tests only cover the plain path: settle a product, pay, see it in my orders, cancel it. Two paths customers use every day have no coverage. The first is declining the red packet on the order-confirm page. The second is a service order, which needs a chosen shop and may carry a coupon, followed by the order detail page. On that detail page the shop phone icon should open a contact dialog, and the shop row should open the shop's page. Tests should exercise these flows and check the totals and screens a user actually sees, so regressions in them are caught.

Today the order test in this class settles the cart into an OrderEnsureActivity. It checks the address title and waits for the total to show 84, which is 99.00 less the new user's red packet of 10 and commission of 5. It then submits, follows the order into MyOrderFormActivity and cancels it. Nothing checks that the red packet can be turned off. Nothing covers a service item, whose order needs a shop and draws on the coupon flow. The order detail screen is never opened either.

For the red packet, I add a step to the existing test before submit. Tapping oe_redpacket_layout shows a popup window rather than a new activity, and the user picks the option_popup_unuse view inside it. To reach that view I need the PopupWindow that is showing now. I add a small helper, popupView. It asks Robolectric's shadow of the application for the latest popup window, asserts that it exists and is showing, and looks up the id in its content view. After choosing, the total should read 94, since only the commission of 5 is still taken off. Putting this in the existing test avoids a second settle-and-pay round.

The service order gets its own test, serviceOrderWithShopCouponAndDetail. It adds FACIAL to the cart and settles. It first presses commit with no shop chosen and expects the toast "请选择服务门店". This pins down the guard message exactly. I then pick a shop through the existing pickShop helper on oe_choose_shop_layout. That should bring the total to 133, which is 168.00 less the best coupon of 20, the red packet of 10 and the commission of 5. The coupon name should contain "新人现金券". This checks that the page picks the best coupon by itself.

Dropping the coupon runs through MyCouponActivity, started for result. I take the IntentForResult from the ensure activity and start MyCouponActivity with that intent. I wait until its list holds the coupon with id 901, so the tap does not race the load. Then I press the right menu button, which is the "不使用券" action. I hand the coupon screen's result code and intent back through shadowOf(ensure).receiveResult. Afterwards the total should be 153, with only the red packet and commission taken off. This relies on the right menu button clearing the coupon and on the result code carrying through. If either is wrong, the wait on 153 will time out, and that timeout is the failure I want.

After submit I open OrderFormDetailActivity with the order id. I wait for the shop name to load, then assert that the state reads "待付款". The phone icon should open a Dialog, which I take from ShadowDialog.getLatestDialog. The dialog's tv_contact_title should equal the shop name on the page, and btn_cancel closes it. Last, clicking proj_detail_see_allshop_view should start ShopDetailActivity. That leaves assertEquals, shadowOf, Dialog, PopupWindow, the new activity classes, ShadowActivity, ShadowDialog and RuntimeEnvironment to be imported.

Helpers like startedForResult, start, started, lastToast and pickShop probably live in CartTestBase, and I need to check that they behave as used here. The backend fixtures must also supply coupon 901, the FACIAL price of 168 and a shop with a phone number. The totals are matched with contains on text, so a format change such as currency symbols will not break the tests, but a wrong amount will unless its text still contains the expected figure.